When the push service starts, it reads the bundled CA certificate from a raw resource and never closes the stream. Each start leaks a file handle. The resource stream should always be released after it is read, including when reading fails, so the service does not hold resources it no longer needs.

Right now, inside the date guard in PushService, the code passes getResources().openRawResource(R.raw.cacert) straight into getString. The certificate text then goes to BizPush.start. Nothing holds a reference to that InputStream, so nothing ever closes it. Unless getString closes its argument, which I still need to check, the handle stays open until garbage collection, and every service start leaks another one. StrictMode would likely flag this too.

I'll keep the stream in a local variable, read it inside try, and close it in finally. That way it is released whether getString returns or throws. A failure to close isn't worth aborting the push start over, so I catch IOException from close and just log it. I considered try-with-resources, but it depends on the minSdk, and it would merge close errors into the read path. The explicit finally keeps the current behaviour unchanged. If the file doesn't already import InputStream and IOException, it needs those imports. A test should confirm that the stream is closed both after a normal read and when getString throws, and that caPem still reaches BizPush.start unchanged.